The mission management screen calls its pull-to-refresh layout and its Glide avatar request through short, unclear method names such as F(), t(), p(), u() and i(). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the library versions the project uses. The same problem shows up across the other list screens. The screen's behaviour should be expressed through the documented SmartRefreshLayout and Glide calls, doing the same things as today: tab switching, load-more completion, refresh completion and the avatar error placeholder.

Today the activity drives its SmartRefreshLayout with calls I cannot map by name alone. Each tab switcher (showFirstTab, showSecondTab, showThirdTab) calls F() before changing statusFilter and swapping the adapter. setLoading calls t() when active and p() otherwise. hideLoading calls u(). The avatar load chains i(2131165330) between load() and apply(). The sibling screens I'm converting at the same time (friend list, subscribe list, record, rank) show which named call each one corresponds to. F() and V() reset the no-more-data state. t() and z() finish load-more with no more data. p(), h() and C() plain-finish load-more. u() and K() finish the refresh. I'll use that mapping here and keep the same methods firing on the same conditions, so each call keeps its place in the flow.

So F() becomes resetNoMoreData() in all three tab methods. Switching tabs should clear the footer's exhausted state before the new adapter and filter take over. In setLoading, the true branch becomes finishLoadMoreWithNoMoreData() and the false branch becomes finishLoadMore(). hideLoading becomes finishRefresh(). On the Glide side, i() with a drawable id sits where an error placeholder goes, so I'll write it as error(2131165330). The raw resource id stays as it is. The transformation passed to bitmapTransform, com.bumptech.glide.load.p.c.i, also stays. Its name is unclear and still needs a look, but that is outside this step. The name setLoading(active) doesn't obviously match the load-more calls it makes. That's worth a separate look, and I won't change its branching here.

The RefreshLayout and OnRefreshLoadMoreListener imports already exist in this file. I'll move them up next to the package line so the layout matches the other converted activities. I could switch the whole import block to one ordering style instead, but keeping the files consistent with each other is enough for now. Any remaining screens using these calls need the same treatment, and I still need to search for them.

A build against the declared SmartRefreshLayout and Glide versions is the first check. Beyond that, a UI test should pin a few things down. After load-more reaches the end on one tab, switching tabs must allow load-more again. setLoading(true) must leave the footer in the no-more-data state. hideLoading must end an in-progress refresh. A failed avatar URL must show the error drawable.